If the applet is stopped and then started again quickly, while the animator thread is still sleeping between frames, it stops animating. Restarting within that window should always leave exactly one live thread animating, and the old one should end.

Right now start() only creates a thread when animator is null. stop() probably just sets please_stop, and the old thread clears animator only after it wakes and leaves its loop. If start() runs within that sleep, it sees a non-null animator and does nothing, resetting nothing. If the old thread has already read please_stop, it then exits and nulls the field, so nothing animates afterward. I'll make start() synchronized and let it start a fresh thread whenever animator is null or please_stop is set. The stale thread must not resume animating alongside the new one, so run() also loops only while animator is the current thread. On exit, it clears the field inside synchronized(this), and only if the field still points to itself, so it can't wipe out its replacement. I'm not using interrupt() in start(), nor join(), which would block the caller.

CrystalApplet has the same pattern and needs the same fix. Tests should do start, stop, start back to back. After a short sleep, they should assert the current animator is alive and the first thread is dead. After a final stop and join, animator should be null.